The fragments that carry a peer account do not share one contract. Each one names the same accessors differently: the current-account getter, the attach and pending setters, and the tracer getter. They also type the value as Account and not as a general peer component. A child fragment can only take over its parent's account through whatever getter that parent happens to expose. Inheritance across fragment types is therefore fragile, and every fragment needs special handling. I want this fragment to expose the same shared contract as the others, so that parent-to-child account inheritance works the same way everywhere.

Right now this fragment implements PeerOwner, AccountAware and AccountHolder. It exposes its FragmentTracer through getComponentManager and returns traceManager.component cast to Account from getPeerInstance. It attaches an account with attachPeer(Account, boolean) and stores a pending one with setPeerState. In the attach path, if getParentFragment() is an AccountHolder and traceManager.component is still null, it calls the parent's getPeerInstance and passes the result to setComponent with true. The sibling fragments do the same thing under different names: getPeerKey, getSavedState, setPeerKey, attachOwner, getCallbacks. A parent of one kind therefore only exposes its account under that kind's own getter name.

The fix is to have every fragment implement the same set of interfaces: PeerOwner plus ComponentFragment, ComponentOwner and CallbackProvider. They should all use one vocabulary, with getPeerState returning a PeerComponent, attachPeerState, setPendingPeer, and getCallbackRegistry for the tracer. I could instead keep AccountHolder and bring every getter name in line under it. But the stored value is really a peer component, not specifically an Account, and splitting the roles into separate interfaces states them more clearly. The bodies stay thin delegations. setComponent and pendingComponent on traceManager keep their current behaviour, and only the signatures and casts change.

For inheritance, the instanceof check becomes ComponentFragment and the getter becomes getPeerState. The null guard on lifecycle.component stays, so an account that is already attached is never replaced, and the inherited value is still set with true. In this fragment the parent still comes from getParentFragment(), while the other fragments read this.host. I keep that difference as it is. I also need to confirm that PeerComponent resolves here without an explicit import, and that Account is not still used somewhere else in the file. The comment in setPendingPeer still says attachPeer, and it probably needs a look once that method is renamed. Any callers of the old names elsewhere in the project, and the interface definitions themselves, have to move together with this file.

A test should cover the inheritance cases. A child under a ComponentFragment parent with no component set should pick up the parent's getPeerState value. A child that already has a component should keep it. Mixing fragment types, for example a warranty parent with this child, should inherit correctly. A test should also check that getCallbackRegistry returns the same tracer instance that getComponentManager returned before.